When someone invites contributors to a magazine, the share chooser opens with an email carrying the invite link, and that part works. Nothing records that an app was actually picked, though. Once the user chooses an app in the system chooser, an invite_contributor usage event should be counted, carrying the magazine's id in magazine_id. The curation test should cover this so that invite counts stay reliable.

Today the curation test taps "Invite contributors", waits until the next started activity is an ACTION_CHOOSER, and pulls the wrapped email out of EXTRA_INTENT to check that the text contains "?inviteToken=invite-". It stops there, so it never confirms that picking an app leads to anything being counted. The invite is probably meant to be counted only when the user actually chooses a target, not when the chooser is opened. The chooser's result IntentSender, which the system fires with EXTRA_CHOSEN_COMPONENT, is the natural hook for that. The comment I'm writing names a manifest-registered InviteContributorReceiver as the one that hears it. I still need to confirm that the chooser is built with that sender and that the receiver is declared in the manifest.

In the test I keep the chooser intent itself rather than only its EXTRA_INTENT. That way I can read EXTRA_CHOOSER_RESULT_INTENT_SENDER from it and send it the way the system would, with a fill-in Intent naming some mail component. This exercises the real broadcast path through the manifest instead of calling the receiver directly, which would bypass the registration.

To observe the outcome I subscribe to UsageEvent.usageManager.eventBus, keep only the invite_contributor action, and collect each event's magazine_id. Then I wait with settleUntil until the list is exactly listOf(remoteId). That pins down two things: there is exactly one event, and its id is the magazine's remote id. The subscription has to start before the sender fires, so I place it right after the email assertions. The UsageEvent import comes along with it.